The menu canvas class is full of dead and redundant code that makes it harder to read and maintain. There are string comparisons between constant literals that always give the same answer, a local variable that is computed in both branches of an if/else and then never used, coordinates padded with a pointless "0+", a temporary that exists only to call toString(), and a fully qualified java.lang.Runnable. The cleanup should remove this noise without changing behaviour: the same images, the same background, and the same text positions in the language list, the menu title and the score screen.

The image-loading section loads "/m.jpg" into logo and then checks whether "/m.jpg" equals "/m.jpg" before assigning background=logo. That check is always true, so the assignment always happens. Right after that, introImage is loaded from "/v.jpg" and compared against "/m.jpg". That check is always false, so background is never set to introImage. Both conditions are decided by literals. I can state the result directly: always set background=logo, and drop the dead branch for introImage. logo, background and introImage end up with the same values as before.

The coordinate math has the same kind of leftover. In the language list drawing, the menu title placement (menuY, textX, textY) and modeTitleX in the scores screen, every expression starts with "0+". Adding zero to an int does nothing, and removing it leaves operator precedence alone because the rest of each expression stays intact. I need to watch the two drawString calls for the shadow and the foreground. The shadow offsets of -1 on x and y have to remain exactly as they are, so I only strip the leading zero. The menuY clamp also stays the same: it still resets menuY when menuY plus the font height exceeds screenHeight.

In drawScores, colorData is declared, then assigned largeFont.charWidth('W') in both arms of an if on digitWidth!=0. Both arms are identical and colorData is never read anywhere in the method body I'm touching, so the whole block and the declaration can go. charWidth has no side effects on the font, so nothing depends on that call happening. Before deleting it, I'll grep to confirm colorData isn't used later in the method. The offs declaration next to it stays.

The scores loop currently copies scoreLines[i] into a local StringBuffer named str only to call toString() on it. I can inline that as scoreLines[i].toString(). I also have to check that str isn't referenced again further down the loop body, for example during color cycling. If it is, the local has to stay. The implements clause says java.lang.Runnable, which is implicitly imported, so plain Runnable is equivalent. Nothing else in the file has to change, and no other file depends on these locals.

I considered going further, for instance collapsing logo and background into one field, or moving the repeated centering arithmetic (screenWidth minus string width, halved) into a helper. I'm deciding against it. A refactor like that could change behaviour, since background and logo might be reassigned separately elsewhere, and it would make this purely mechanical cleanup harder to review. Keeping each edit obviously equivalent is the point here.

Because nothing observable should change, any test should compare before and after. I'd render the language list, the menu title with and without a logo, and the scores screen at a couple of screen sizes, and check that the drawString coordinates and modeTitleX/modeTitleEnd match. I'd also confirm that background is the same object as logo after loading, including when the logo fails to load and is null. A compile check catches leftover references to the removed locals.